The steps progress bar polls its Steps every 100 ms for as long as the program runs, even after it is hidden or thrown away. That wastes work and keeps dead bars alive. It should poll only while it is on screen.

Right now the constructor starts a javax.swing.Timer that calls update() every 100 ms. Nothing ever stops it. Swing's timer queue holds the timer, and the timer holds the listener and the bar. So a bar in a dialog that has closed keeps polling Steps and can't be collected. The fix is to tie the polling to whether the bar is showing.

I could do that myself with an AncestorListener or HierarchyListener that starts and stops the timer. But the project already has cytaren.util.SwingTimerHelper, which takes a Runnable and an interval, and installOn(component) probably does exactly that start/stop on show and hide. I'd rather reuse it than copy the logic here, though its show/hide handling still needs a look. The constructor keeps calling update() once directly, so the bar is correct before it is ever shown. The class comment should say the polling happens only while the bar is showing.

A test should pin down what that first update produces, with no display and no timer ticks. With two steps and the first done, the maximum is 2, the value is 1 and the string is "Install tray icon...". Once every step succeeds, a new bar shows "Done".